For negative amounts, such as -12 USD in the US locale, CurrencyUtil.format reports the wrong symbol when the symbol sits on the left: it gives the leading minus sign, or the minus plus the symbol, instead of "$". The symbol should come out the same for negative and positive amounts.

In the left-position branch, the symbol is taken as the leading part of formattedString. Its length is the difference between the formatted string and currencyMap.getValue(). That works for "$1,234.56" against "1,234.56". For a negative amount the value probably begins with the same sign characters as the formatted string, so something like "-$12" against "-12" yields "-" and not "$". The symbol is not always at index 0. Any prefix the two strings share comes first.

So I first walk past the characters that formattedString and value have in common at the start. Then I take a substring of the same length-difference width from that point, and trim it. The loop is bounded by value.length(), and formattedString is longer in this branch, so charAt stays in range. When nothing is shared, start stays 0 and the result matches today's. A test should check that format(Locale.US, "USD", -12, false).getSymbol() returns "$", alongside the existing positive case.